RoundImageView fails when its drawable is not a bitmap and has no intrinsic size, such as a plain colour or a shape. Those drawables report -1 for width and height. The view should still render such drawables as a rounded image, using its own dimensions.

In toBitmap, a BitmapDrawable has its bitmap reused directly. Any other drawable is drawn into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Colour and shape drawables return -1 for both, and Bitmap.createBitmap needs positive dimensions, so these drawables cannot be converted. The fix is to use the intrinsic value when it is greater than zero and fall back to the view's getWidth and getHeight otherwise. I handle each axis separately, because a drawable may have one intrinsic dimension and not the other. I also update the doc comment to describe this.

There is still an edge case. If toBitmap runs before layout, getWidth and getHeight may be 0, and createBitmap would still fail. The callers probably need a look to confirm they only call it after the view is measured. A test should give the view a ColorDrawable, lay it out at a known size, and check that the resulting bitmap matches that size. It should also check that a drawable with a positive intrinsic size keeps that size.